The breathing-test result screen identifies its daily reward task with a bare number, 9, in every place it checks, requests, displays or records the score. The same number is scattered across the login check, the claim button and the share callback, and sibling screens such as heart rate, colour vision, weather and constitution do the same with their own numbers. Nothing says what the number means, and one typo would quietly award or block the wrong task. Each score type should be referred to by a readable name shared with the rest of the app, with no change to what users see or earn.

Today the breathing result screen passes the literal 9 into `AppScoreUtil.scoreAddable`, `UserUtils.addUserScore`, `AppScoreUtil.getScore` and `AppScoreUtil.addScoreByType`. It does this in three places: the check in the setup code that hides `btnGetScore` for a logged-in user who has already claimed, the `getScore` button handler, and the share `onComplete` callback. The same integer has to match the server's score type and the local record of what was claimed today. Nothing ties these call sites together except that they all happen to contain the same number, so the meaning of "9" lives only in the surrounding comments and toast text.

The root problem is that score types are magic numbers spread across several activities. Heart rate uses 8, colour vision uses 6 and 10, the weather screen uses 12 and the constitution test uses 4. The fix I'm going with is one named constant per type, defined on `AppScoreUtil` next to the methods that take the type. Every call site then references that constant. For this screen it is `AppScoreUtil.BREATHINDG_CHECK`. The name's spelling is odd, but I reference it exactly as it is declared. I considered a local constant in each activity, but that would still leave the mapping duplicated and free to drift from `AppScoreUtil`. An enum would mean changing the signatures of `scoreAddable`, `addUserScore` and friends, plus every caller, for no behavioural gain. Plain int constants keep the existing API intact.

The key edge case is value equality. `BREATHINDG_CHECK` must be exactly 9, or already-claimed state stored locally and the server-side type would stop lining up. The share callback here currently awards the same type 9 as the button, while the colour-vision screen uses a separate type 10 for sharing. I am not changing that here; I substitute the constant one-for-one so this remains a pure refactor. Whether breathing shares should use a different type deserves its own look. The success-only branch, where `addScoreByType` runs only when `msg.what == 0`, stays as it is. So do the swallowed parse exception and the label text "任务已经完成，您今天已经领取了".

Beyond this file, the constants have to exist in `AppScoreUtil` with the right values. The sibling activities get the same treatment: `HEART_RATE_CHECK`, `VISION_COLOR_CHECK`, `SHARE_CHECK_RESULT`, `TQYB` and `TIZHIBIANSHI`. I should also search for any remaining literal type numbers passed to these methods elsewhere, so none are left behind.

A test should pin down that each constant equals its previous literal, with `BREATHINDG_CHECK` equal to 9. It should also check that, on this screen, a logged-in user who has already claimed still sees the button hidden. Finally, a successful claim or share should record under the same type and show the same score amount as before.